The comment presenter for live follow-ups still spells out type arguments on its PresenterTransformer calls. Other presenters have dropped them, so this one reads inconsistently. It should use the same inferred style for both comment loading and comment submission, with behaviour left unchanged.

In LiveFollowCommentPresenter, both the loadComments chain and the submitComment chain pass their results through RemoteTransformer and then PresenterTransformer. Each PresenterTransformer is written with an explicit type argument: List<LiveFollowCommentApiBean> for loading and LiveSubmitCommentApiBean for submitting. The compiler can already infer that argument from the upstream Observable, because the RemoteTransformer just before it fixes the element type. Several other presenters in the project already write new PresenterTransformer<>(this), so I am switching both spots to the diamond form.

I am leaving the explicit types on RemoteTransformer and on the ToastObserver subclasses. The anonymous ToastObserver needs its type spelled out so its onSuccess overrides match. Dropping it there would be a separate decision. The RemoteTransformer arguments keep the element type anchored for the inference that follows.

This is a cleanup and nothing should behave differently. A compile is the main check: it confirms that inference resolves to the same types and that onSuccess still receives the list or the submit bean as before.